On the phone onboarding screen, the phone and reserve result observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back navigation, observers pile up, and the view binding outlives its view. Both need to follow the view's lifecycle.

Right now `setupObservers` registers `phoneResult` and `reserveResult` with `observe(this)`, so the fragment is the lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time `onViewCreated` runs again, a new observer is added while the old ones stay active until the fragment is destroyed. Those stale observers still touch `binding` for things like `phoneEditText` and `phoneError`. Nothing clears `_binding` either, so the fragment keeps a reference to a dead view hierarchy.

I'm switching both observers to `viewLifecycleOwner` so they are removed along with the view. I'm also overriding `onDestroyView` to set `_binding` to null after calling super. The handlers already use `binding?.`, so a null binding is tolerated. A test should recreate the view, for example by navigating away and back, then emit a Loading result once and check that the handler runs only once.